The SFTP connection pool sets up its SSH sessions with its own hand-written copy of the connection logic: known_hosts location, strict host key checking and password login. FTPUtil.getConnectedChannelSftp already does the same thing. The two can drift apart. Pooled sessions should connect exactly the way FTPUtil does, so any change to connection behaviour applies in both places.

Right now the pool factory's create() builds a JSch instance itself. It points it at user.home/.ssh/known_hosts, opens a Session with the username and password, sets StrictHostKeyChecking to "yes", connects, and returns that session. The comment there already says it mirrors FTPUtil.getConnectedChannelSftp, so this is duplicated code that someone has to keep in step by hand. I would rather have create() call FTPUtil.getConnectedChannelSftp(host, port, username, password) and pull the session out of the returned ChannelSftp with getSession(). That way only one place decides how hosts are verified and how login works. I could instead move the shared setup into a new helper that returns a Session, but that means changing FTPUtil. Reusing its existing method keeps this a one-file change, and the JSch and Properties imports go away.

The pool stores sessions, not channels, so I call disconnect() on the channel right away. I expect that closes only the channel and leaves the session connected, but I still need to confirm it in JSch and also check that the helper opens nothing else that would leak. A test should show that create() returns a session that is still connected after the channel is closed, and that a host missing from known_hosts is still rejected.